The data-binding implementation for the invite share page hard-codes resource IDs as raw integers. The ten view IDs in VIEWS_WITH_IDS and the layout ID of the included title layout are all literal numbers. These values are only valid for one particular build of the resource table. Whenever resources are added, removed or renumbered, the binding silently points at the wrong views or layout. The file should refer to the app's resources symbolically, so that the lookups stay correct across builds.

In its static initializer, ActivityInviteSharePageBindingImpl passes the literal 2131493292 as the layout of the included title at index 5. It then fills VIEWS_WITH_IDS with literals such as 2131297978 and 2131297820, mapped to binding slots 6 through 15. Nothing ties these numbers to actual resources, so any shift in the R table leaves the binding reading the wrong view or inflating the wrong include. The compiler won't complain either way.

The fix is to import com.zalvaro.jmm.R and swap each literal for its named constant: R.layout.title_layout for the include, and R.id.viewTop, tv1, clContent, viewBg, tv3, ivQrCode, tvCopyCode, tvSave, tvWechatSession and tvWechatTimeline for the views. I keep the slot indices exactly as they are, because the constructor and the generated fields depend on that ordering. Only the key side of each put changes.

A plain import works here. In ActivityMainBindingImpl, by contrast, another R is probably already in scope and used for R.color.white, which is why that file uses fully qualified com.zalvaro.jmm.R references. I still need to check whether this file already imports or uses some other R that the new import would clash with.

The pairing of each number with a name matters more than anything else in this change. I match each literal against the same number in the sibling bindings: 2131297978 is viewTop, 2131297820 is tv1, 2131297825 is tvCopyCode, and 2131493292 is title_layout. The ones unique to this page, such as clContent and ivQrCode, have to be confirmed against the layout XML. ActivityInviteFriendBindingImpl, DialogEpisodePanelBindingImpl and ActivityMainBindingImpl get the same treatment.

A test should inflate the share page and check two things: that each bound field resolves to the view carrying the matching id, and that the included title binding is non-null.